The date section item's invoke method names its locals set, function, function1, function2 and function3. Those names say nothing about what each one holds, so it is hard to check that the right callback reaches the right DateSection argument. The locals should have meaningful names, and behavior and recomposition should stay exactly as they are now.

In DateSectionItem.invoke, I read uploadedIds.value into a local. That read is what makes the item recompose when the uploaded set changes. Then four lambdas are remembered: one uploads the whole group, one cancels the group's wait, one uploads a single item, and one opens a preview at an index. All five values go to DateSection positionally. With names like function1 and function3, a swapped argument would be easy to miss. The fix is to rename them to currentUploadedIds, onUploadGroup, onCancelWaiting, onUploadItem and onPreview, after what each does.

I'm keeping the arguments positional rather than switching to named arguments, because I haven't checked DateSection's parameter names. Adding them is a separate step I can take after confirming those names. The remember keys, the lambda types and the point where the state is read all stay exactly as they are, so recomposition and lambda identity don't change. The rename is local to this method and nothing outside it refers to these names. Because this is a pure rename, there is no new behavior to test. Existing tests should pass unchanged, though one pinning which callback goes to which slot would catch a mismatch.